The Baidu draw express ad reports its render as successful, but it hands over nothing to show and a size of zero. So the mediation layer gets a null view and the ad never appears. A draw ad should render a real view from its response and fill its parent.

Right now `render()` calls `callRenderSuccess(mWidth, mHeight)` straight away. Nothing in it assigns `mView`, `mWidth` or `mHeight`. So the success callback carries 0 by 0, and `getExpressView` hands back `mView`, which is still null. The mediation side believes the ad is ready but has nothing to attach. The fix is to build the view inside `render()` before reporting success.

I'm making a `TextView` on `mContext` and filling it from the response's title through `mKsDrawAd.getTitle()`. I assign it to `mView`. Then I set both dimensions to `ViewGroup.LayoutParams.MATCH_PARENT`, because a draw ad takes up its container rather than a fixed pixel size. The reported size is therefore -1, not a measured value. I should check that the mediation layer accepts MATCH_PARENT from `callRenderSuccess`.

This needs `ViewGroup` and `TextView` imports. A null title will just show as empty text.

A test should confirm that after `render()`, `getExpressView` returns a non-null view holding the title, and that the success callback gets MATCH_PARENT for both width and height.